The settings backup sheet's button handler starts its background work through helpers with unclear names: a call taking the fragment, a null, a zero, a lambda and a trailing 3. Nobody reading it can tell which scope owns the job, which context it runs in or how it starts. It should read as an ordinary coroutine launch tied to the settings fragment's lifecycle. Behaviour must not change: the loading dialog still shows first, and each branch starts the same backup, run-backup or restore work. The same cleanup belongs in the other screens that use this pattern.

In `DialogButtonClickListener`, three branches (backup result, run backup, restore) each show `settingsFragment.loadingDialog` when there is a signed-in account. Each then calls `v_2.n(b0_2.f(settingsFragment), null, 0, lambda, 3)`. The lambda takes a scope and a continuation and hands off to `BackupResultCoroutine`, `RunBackupCoroutine` or `restoreBackupJob`. The names `v_2` and `b0_2` say nothing, and neither do the positional `null`, `0` and `3`. That makes it hard to check what the job is bound to and whether it is cancelled when the fragment goes away.

From how it is used, `b0_2.f` probably yields the lifecycle scope of a lifecycle owner. `v_2.n` is probably the coroutine launch builder. The `null` and `0` stand in for the context and start parameters, and the trailing 3 marks both as "use the default". So I plan to call the standard APIs directly, `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(settingsFragment), ...)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. Those two are the library defaults, so they should match what the masked call did, but I still want to confirm that reading of the 3 before relying on it.

The imports of `b0_2` and `v_2` go. The lambdas, the dialog handling, the `break`s and the sign-out and dismiss paths stay exactly as they are. The same launch shape shows up elsewhere: the activity result handler, the bill-form callback, the receipt menu and click listeners, and the view click dispatcher. They should all move together, so no file is left on the unclear helpers. One variant in the dispatcher uses `b0_2.h` on a view model rather than a fragment. That one probably maps to `ViewModelKt.getViewModelScope`, not the lifecycle scope. The bill-form callback also returns `v3.h_2.a`, which is most likely `Unit.INSTANCE`.

A test should press each of the three sheet buttons with a signed-in account. It should check that the loading dialog appears and that the right coroutine starts on the fragment's lifecycle scope. It should also check that destroying the fragment cancels any job still running. With no account, the existing dismiss paths should behave the same as before.